The notches panel has misleading variable names. Three fields hold StringTokenizer instances over the regulation, vendor and user notch lists, but their names carry an "ht" prefix that reads like a Hashtable. The local that sums their token counts is named as if it were a row count, yet the code divides it by three to get the number of rows. Rename these so that each name says what the variable holds. Behaviour, the table contents and the row count must not change. The point is that the next person reading this code is not misled about what they are looking at.

In the update routine, the panel builds three StringTokenizers over the stored regulation, vendor and user notch strings, each comma-separated, and keeps them in the fields htNotchesReg, htNotchesVendor and htNotchesUser. It adds their countTokens() into a local called iRows and allocates dataNode as new String[iRows/3][6]. Three while loops then drain each tokenizer in turn, filling start, stop and depth through a shared 0, 1, 2 cycle.

The names get in the way of reading this. The "ht" prefix suggests a Hashtable, but these are plain tokenizers, and readers may expect key lookups that never happen. Worse, iRows is not a row count. It is the total token count, and the row count is iRows/3. The existing comment already has to explain that 9 tokens make 3 rows, which shows the name fights the code. A reader who trusts the name could think the array is three times too small, or "fix" the division and break it.

I'll rename the fields to regNotchTokens, vendorNotchTokens and userNotchTokens, and the local to tokenCount. I considered going further and computing a rows local, or turning the tokenizers into locals, since nothing else in what I'm editing seems to use them outside update. But I haven't confirmed that no other method in the class touches those fields, and the point here is a pure rename with no behaviour risk. Renaming in place keeps the declaration, the types, the division by three and the loop structure exactly as they are. The other Hungarian-style locals such as sNotchValue, sStopFreq and sDepth describe their contents accurately enough, so I'll leave them alone to keep the change focused.

The fields are private, so the rename is confined to this class. I still need to check the rest of the file for any other reference to the old names, though the compiler will flag any I miss. Each reference has to change: the declaration, the three constructions, the countTokens sum, and the hasMoreTokens and nextToken calls in all three loops. The comments already speak of tokens, so the new names fit them without edits.

Behaviour is unchanged, so the useful test is a regression one. Feed the panel a modem stub whose stored strings are, for example, six regulation tokens, three vendor tokens and an empty user list. Then assert that the table has three rows, with regulation rows first, vendor numbering restarting at 1, and the start, stop and depth values landing in their expected columns. That pins the tokenCount/3 sizing and the loop order.